In the play screen, the view shown while a url plays as audio is held only as a plain View. So the screen cannot use any GIF-specific behaviour on it, such as controlling the animation or what it displays. It should be held as the GIF view it is.

Right now `initView` looks up `R.id.gif` and stores it in a field declared as `View`. The comment there says type "2" plays the url as audio while the GIF view is shown. With the field declared as `View`, only generic calls like visibility changes are possible. To drive the GIF itself I need the reference typed as `GifImageView`. I considered casting at each call site instead, but that scatters casts through the class. Typing the field and casting once at lookup, the same way `vv` and `iv` are cast, keeps it consistent.

The risk is the cast. If the element with id `gif` in the layout is not a `GifImageView`, `initView` throws `ClassCastException` for every type, not only audio. So the layout still needs a look, as does whether `GifImageView` is already imported. A test should open the screen with type "1", "2" and another type, and confirm it starts without crashing and the GIF view is found.